The object marshal handler and its neighbours are hard to read. The main data parameter is named `dopt`, which says nothing. The XMLSchema-instance namespace URI and the "xsi", "type", "nil" and "xmlns" strings are typed out as literals in several places. Date formatting passes bare numbers to `ISODate.format`. Several locals have meaningless or misspelled names. I want these spelled out with clear names and shared definitions so that writer and reader visibly agree on the same attribute identities. The XML produced and accepted must not change at all.

In `ObjectXmlMarshalHandler`, both `write` overloads take the object as `dopt`. That name is then used for the null check, the reference-id lookup through `writer.getContext().getObjectId`, the `getClass` call for subtype mapping, and the final `writeContentOnly` call. The subtype attribute is written as a new `Attribute("xsi", "type", subtype)`. `read` looks it up with `getAttribute`, passing the XMLSchema-instance URI as a string literal and "type". `XmlReader`'s nil check repeats the same URI literal with "nil", and `XmlSerializer` builds namespace definitions with a literal "xmlns". Nothing is broken. The cost is that the agreement between the write and read sides rests on literals copied in several places, and one typo in one copy would silently break subtype or nil handling.

My plan is to rename `dopt` to `data` throughout and to route the prefix, the attribute names and the namespace URI through named constants on `Attribute`. I still need to check whether `Attribute` already declares these or whether I have to add them. I keep one constant for the type attribute name and use it on both sides, so writer and reader share one definition. The comment already says that read matches by namespace URI, not by the "xsi" prefix, and that stays true. The prefix constant only affects output, and the URI constant only affects lookup. Each constant's value must match the old literal exactly: the same prefix, "type", "nil", "xmlns" and the same URI string. Any difference would change the output or stop existing documents from reading.

In `XmlMarshalHandler` the date content handler calls `ISODate.format(0, ...)`, and `formatTime` calls `ISODate.format(4, ...)`. `ISODate` declares `DATE = 0`, so the first call maps directly. For the second I intend to use `DATE_TIME_MILLIS`, but first I have to confirm that its value is 4. If it is not, the output format changes. The rest is local renames, such as `temp` to `member` in the array reader, `ancestrorList` to `ancestorList`, `ll` to `length` in `ISODate`, and the argument names in `MarshalException`. I also fold away single-use temporaries in `getSubtypeMarshalHandler` and in the `ISODate` return, and merge the broken three-line comment on `earliestAllowedDate`. None of these touch control flow. The `length` rename also covers the reassignment after the Z and fraction rewrite, so the loop bound still uses the updated length.

I considered a separate constants holder, but `Attribute` is where these values are consumed, and both the reader and the serializer already depend on it. Leaving the literals in place with comments would not remove the duplication. I am leaving the `#` href prefix and the href logic alone.

Tests should pin down the output byte for byte. A subtype written through a handler with a subtype mapping should still carry xsi:type and read back as the same class, including a document that binds a different prefix to the XMLSchema-instance URI. Nil detection should still accept only "true" ignoring case. Date and timestamp output should keep its current format. Repeated references should still produce href="#n" elements.